Score playback in the music_score package now sounds its keys through the shared sound core (AudioController), but ScorePlayerTest only checks which columns the player visits and when it stops. Nothing confirms that the right piano sounds are actually played, in the right order, or that stopping partway prevents the rest of the score from sounding. A wrong key-to-sound mapping or an extra or missing sound would go unnoticed. The test should assert the exact sounds a short score produces, including chords and rests, and that a stopped run adds no more sounds after the first note.

Today ScorePlayerTest builds a small score and plays it at 960 beats a minute. It waits for the player to finish and compares the visited columns with the expected ones, then checks their colour. It then replays at 30 beats a minute, stops during the first note, and checks that the stop is quick and that only the first column was visited. Engine.pressKey now calls audio.playNote(soundName(key)) on the AudioController. That controller probably sits on PractiseAudioUtils and its SoundPool, so the sound side of playback is real but unchecked.

Under Robolectric the SoundPool's shadow records what is played. Its playedSounds list holds each playback's soundId, and its idToRes map turns that id back into the raw resource that was loaded. That lets me assert resource ids such as R.raw.w40 rather than the name strings. ScorePlayer, AudioController and PractiseAudioUtils are all singletons, and an instance left from an earlier test would carry its own pool and history. So I reset each one's static "instance" field with ReflectionHelpers before calling ScorePlayer.getInstance. I then take the pool from PractiseAudioUtils.getInstance(context) by reflection on its "soundPool" field. I would rather read the shadow than mock AudioController, because then the test also covers soundName and the loading of raw files.

The expected list follows soundName. C4 maps to w40, E4 to w42, G4 to w44, F#5 to b52, and B4 to w46. The rests must produce nothing. The chord G4 B4 must produce two sounds in key order, since releaseKey does not silence anything and the notes follow one another without a wait. That gives six sounds for the full run: R.raw.w40, w42, w44, b52, w44, w46.

For the stopped run I start playback with startPlayback rather than play. I still need to check exactly how the two entry points differ before relying on that. After stopping during the first note, the shared list should have grown by exactly one sound, the opening C4, for a total of seven. That count pins down both that playback starts sounding at once and that stop lets nothing further through.